When the document attachment screen is attached, a file picked for the issue-document request can be missed, because the base setup may look for a pending request before this screen has registered it. Picked documents should reliably be uploaded as attachments.

Right now attachView calls super.attachView first and only afterwards calls documentSelectionSubject.requestResult for ISSUE_DOCUMENT_REQUEST, then delays it, moves it to IO and subscribes so each selected file goes to onDocumentSelected. The base attach step probably kicks off work on another thread that reads the currently requested result as the one to answer. If that read happens before requestResult runs, it sees no request or a stale one, and the selection can be dropped or routed wrongly. That is an ordering race, not a subscription problem.

The fix is to make the request before calling super and keep the returned observable in a local, then attach the same chain to it afterwards. I prefer this to adding sleeps or locks, because it fixes the order at its source. The subscription still only comes after the base attach, so the existing 100 ms delay and IO transformer stay as they are. A test should attach the view while a selection arrives at once and check that onDocumentSelected runs exactly once. No other files change, but the base still needs a look to confirm how it reads the request.